On the My_Money screen, when the server's response to this POST request can't be parsed, the success callback throws and can crash the app. Instead it should fail without crashing and record the error through the app's existing logging, so problems are visible without hurting users.

Right now onSuccess takes responseInfo.result, converts it with toString, parses it with Gson into a QXDDBean and shows qb.getDesc() in a Toast. There is no guard anywhere in that path. If the body is malformed or not the expected shape, Gson throws a parse exception. If the body is empty or JSON null, fromJson can return null, and the getDesc call then throws a NullPointerException. Either way the exception escapes the network callback and probably takes the activity down.

I'll wrap the whole body of onSuccess in a try/catch on Exception. The catch prints the stack trace and reports through LogHandle.error with the tag "Vipui" and the location "/My_Money/onClick/onSuccess", the same pattern the project probably uses elsewhere. Catching broadly is acceptable here because this is the end of a UI callback with nothing to recover.

One consequence: on a failure the user gets no Toast at all. The onFailure path doesn't need to change. A test should feed malformed JSON and an empty result and check that nothing crashes and that the error is logged.